Several test classes each load their settings properties file by hand, opening a stream and loading it themselves. This copies logic Soul already has for reading a settings file. The tests should load settings the same way the application does, so the two cannot drift apart.

In DS9750PrtTest, the settings helper builds a Properties object itself. It opens a FileInputStream on settings/print9750.properties inside try-with-resources and calls load. Only then does it override printer.file, home and any key/value pairs passed in. DSHP700Test and GatewaySession do the same thing for their own files. Soul.readSettings already does exactly this open-and-load, but it is package-private, so tests in other packages cannot call it. That restriction is probably why the copies exist.

I'll make readSettings public and have each test call it with the same relative path. I won't add a shared test utility, because that would just be another copy. The overrides still run afterward, so their precedence is unchanged. readSettings throws IOException, and the test methods already declare Exception, so no extra handling is needed. Once the manual loading goes, FileInputStream becomes unused here, and so does InputStream, so both imports come out. The existing tests should pass unchanged. That shows the loaded properties are the same.